Ads placed by the ad service no longer line up with the shared ad model that espots also map into, so the ad use case can't produce ads. A page's espot, such as purchase details, should show the placed ad and open its link when tapped.

Today the use case builds each TargetedOnsiteAd with its own field names: assetId, placementId, imagePath, link, feedPosition, isTaltelinLink and linkTitle. The shared model now follows the espot vocabulary, which Espot.toTargetedOnsiteAd fills with position, name, slotId and isShoppable. So I map across. The placement id becomes id and the asset id becomes impressionId. The base URL plus image path becomes imageUrl, and the link from toaNetworkUtils becomes url. position - 1 stays as position, linkTitle becomes name, and slotId is still the stringified slot. isShoppable is false, the same as the espot mapper. I could have kept a parallel ad-specific shape, but one model lets the espot view model treat both sources the same way.

The isTaltelinLink flag goes away. It was computed by checking the link for "/search?". Any consumer that branched on it still needs a look, and it probably has to derive that from url at click time. A test should load the purchase details espot against a backend ad, then check that the image URL, link and position come through and that a click opens the ad's link.